The commuter infocard test covers only the RTF card. It saves one from a connection search, edits it, deletes it, and checks that the home list shows and then drops it. The other kind of card, the RTA infocard saved from a connection's offers, has no end-to-end coverage. Nothing checks that saving one from the offers screen works, or that the card then appears on the home list. I'd like the same test extended so an RTA card is created from offers and confirmed to show up on home. That flow is user-facing, and it could regress silently.

At present the test drives an RTF card through its whole life. It is saved from a connection search, edited, and deleted. The test then waits until the reload finishes and asserts that the card list is empty. The RTA side is never touched. The header comment says the test covers the commuter card saved, edited and deleted, and nothing else.

The cleanest place to add RTA coverage is right after that final empty-list assertion. The app is already running there, and home has just been shown to hold no RTF cards, so any RTA item that appears afterwards must come from the new step. Other tests already use an `OffersRun` helper to open the offers screen (the passenger validation and cart tests call `OffersRun.open`, `loaded` and `addToCart`). I'll reuse `OffersRun.open(app, main)` rather than build a second way of navigating to a connection's offers. That keeps the path the same one those tests rely on.

From there I wait for the "save as infocard" text, `layouts13_save_as_infocard`, to show up under the `container` view, then click it. I await the `Composition.RTA_INFOCARD_DETAIL` fragment and cast it to `CreateOrEditRtaFragment`. Its `connections` field is filled asynchronously, so confirming before it is non-null could save an incomplete card or do nothing. For that reason I wait on it, with `tick()`, before pressing the OK button. The text lookup also has to be polled, because the offers load asynchronously. I keep the same 60-second bounds the rest of the test uses.

The final check waits for three things: home's fragment exists, it is visible, and its adapter holds an item of type `ItemViewType.RTA_INFOCARD`. Checking the adapter type rather than a count keeps the check independent of anything else that might be listed. I'll also update the class doc comment to mention the RTA card from offers. Two imports are needed, `CreateOrEditRtaFragment` and `OffersRun`.